Several names in the chat notification path say something different from what they hold or do. A static field named like a server URL actually holds the id of the friend whose private chat is on screen. The method that posts a chat notification is called "live". The sender's picture is read through differently named accessors in different places. Anyone reading the "don't notify if this chat is open" logic is misled. I want these names to say what they mean, with notification behaviour exactly as it is today.

Today, when a chat push is saved, the FCM listener posts a notification only if `MyApplication.serverUrl` is null or differs from the sender's id. `PrivateMessagingFragment` sets that field to the friend's id in `initConversation` and clears it in `onPause`, so it really means "the user whose chat is open". The name suggests a URL. The neighbouring `serverSetting` field also holds something else, probably a file server address. I rename the field to match its meaning and update every reader and writer: this listener, `XmppManager`, `AccountManager2.isChatOpen`, the fragment, and `FcmTest`.

I thought about calling `isChatOpen` here instead of comparing inline. But that method dereferences `user.getId()` first, while the inline check tests the field for null first. I keep the inline null-then-equals form so nothing shifts. A null field still means no chat is open, so the notification may still be posted. The mute, login, message-notifications and force-update conditions stay as they are.

`showLiveNotification` becomes `showChatNotification` with the same arguments. The sender picture accessor is unified on `getAvatar`, replacing `getImage` here and `getAvatarUrl` in `XmppManager`. I still need to confirm it returns the same value the old accessors did, or the notification icon could change. The debug log keeps its "SenderImage" label. Tests should pin down two things: a push from the open chat's user yields no notification, and a chat notification still appears under the friend's name with id 5.